Changing a user's password takes effect even when the change is refused, for example when the new password appears in the user's recent password history, so the old password stops working. Reading a user's property keys also tries to create that user rather than look them up. A refused change should leave the password as it was.

In the password-setting path, the code fetches the user with userManager_.getUser(name) and right away calls user.setPassword(decryptedPassword). Only after that does it read the email and compare against the old password hashes. When the history check refuses the password, the stored password has already been overwritten. I'll move the setPassword call down to where the NT and LM Samba hashes are built, next to the osuser updates. That block is probably reached only after validation passes, but I still need to confirm that no early return lies past it. A test should change a password, try to reuse the first one, expect failure, and check that the newer password still validates. It should also cover that a weak password is refused.

The property-keys method calls createUser(name) only to get a User and its PropertySet. That is wrong: for an existing name it ends in DuplicateEntityException and returns null. I'll replace it with getUser, which lets me drop the DuplicateEntityException and ImmutableException catches. The PropertiesException catch and the generic catch stay.